The weituo account manager's API has been renamed and consolidated. The trading first page still uses the old accessor names for the account list and the persisted account store, so it no longer matches the manager. Update it so the page keeps loading saved accounts and toggling the dropdown correctly.

WeituoFirstPage touches the account manager in two places. In onFinishInflate it calls WeituoAccountManager.getInstance().getAccountStore().load() before binding views. When it sets up the account header it checks getAccountList().size() > 1: with more than one account it shows imgClickZone and hides moreAccountClickZone, otherwise it shows the add-more-accounts entry. The manager's surface is changing alongside this. Other callers move from getRefreshLimiter and getRefreshController to getAccountCache().canRefresh, and ListParentPage moves from logoutAll to logoutDefault. The names this page uses need to follow: getAccounts replaces getAccountList, and getAccountStorage replaces getAccountStore.

I am only renaming. The > 1 threshold stays as it is, and so does the order in onFinishInflate, where load runs before bindViews, so saved accounts are there before the header is drawn. I will probably search for any remaining old accessor names elsewhere. A test should check three things: the dropdown arrow shows only when there are two or more accounts, the add entry shows for zero or one, and stored accounts are loaded on inflate.